On MySQL, the server availability history queries bind the current and previous availability statuses, and the status filter elsewhere, as Character objects. The MySQL driver currently in use does not bind a Character as CHAR, so these statements fail or do not match rows. Availability tracking on MySQL should work again, the same way it does on other databases.

Today the DAO checks applicare.dbVendor. For MySql it adds sah.getCurrentAvail() and lastAvail as Character.valueOf(...) to the params list. In the later query it adds the status the same way. Every other vendor gets a one-character String built through a StringBuilder. The current MySQL driver does not bind a Character as CHAR, so the availability update and the status lookup break only on MySQL.

The smallest fix is to bind String.valueOf(...) on the MySQL branch, which gives the same one-character string the other vendors get. I could merge the two branches, since both now pass equal strings. I will keep the vendor split and fix the comment instead, so the change stays narrow and the intent is recorded. A test on MySQL should check that an availability transition is stored and that querying by status returns the expected rows.